The audio device error forwarder cannot be used as it stands. Its record and track error delegates start null, and nothing can ever assign them, so every audio record or track error it receives is dropped silently. Callers need a way to attach their own handlers so these errors actually reach them.

AudioDeviceErrorForwarder implements both JavaAudioDeviceModule.AudioRecordErrorCallback and AudioTrackErrorCallback. It holds two private delegate fields, recordErrorCallback and trackErrorCallback, both initialized to null. The class comment says nothing in the class assigns them, so the forwarding methods such as onWebRtcAudioRecordInitError can never pass an event on, and the class has no effect in practice.

I'll add two plain public setters, one per delegate type. That keeps the forwarder usable as a single object handed to the audio module, while the real handlers can be attached or swapped later. I prefer that to constructor parameters. Passing null should still be allowed and should simply go back to dropping events, which the existing null-initialized behavior already implies. The forwarding methods probably already guard against null, but I should confirm that. I also need to update the field comment so it no longer says nothing assigns them. A test should set a mock delegate, fire each callback and check that it forwards, and check that with no delegate set nothing throws.